When a topic has mark 1 or no image link, tapping the header image can still open the ad link left over from a previously shown topic. The header should only open an ad that belongs to the topic currently displayed, and do nothing otherwise.

In the header setup, avdURL is assigned from zhuanti.getA_link() only when getMark() is not 1 and the image link is non-empty. The else branch only sets the default placeholder drawable and never touches avdURL. So avdURL keeps whatever it held before: null on first use, but a stale link once a topic with an ad has been rendered. The imgTop click listener then probably acts on that stale value. The existing comment even says this.

The smallest fix is to set avdURL to null in the else branch and update the comment to match. Building the listener conditionally would be an alternative, but clearing the field keeps the click path unchanged. I still need to check that the listener handles a null avdURL without crashing. A test should render a topic with an ad, then one with mark 1 or an empty image link, and check that tapping the header opens nothing.